Icon locals across our Compose screens are declared with an opaque type name, g3.f_2, even though the values are vector icons. That hides what they are and makes the code harder to read and check. They should be typed plainly as Compose ImageVector, with behavior unchanged.

In ScreenContent, the status icon local is declared as g3.f_2. It holds the result of AppIcons.statusIcon() and is passed as the icon argument to d2.t3_2.a, alongside ColorTokens.getOutlineColor() and an 18-sized modifier. The name g3.f_2 says nothing about the value. Since it is used as an icon vector, I want the declaration to read as androidx.compose.ui.graphics.vector.ImageVector, fully qualified like the nearby androidx references. I am not adding an import.

This is a type-annotation change only. The call, tint, modifier and composer arguments stay the same. It only compiles if AppIcons.statusIcon() returns ImageVector, or something assignable to it, and if d2.t3_2.a accepts that type in its icon parameter. Both still need a look. The same relabeling is happening in the other screens that hold icon locals, such as ApprovalsListContent, WebhookSettings and DashboardCardContent, so they stay consistent. No runtime behavior should change. A build plus the existing UI tests, or a screenshot check that the status icon still renders, is enough to confirm it.